When a shop purchase is submitted, the pay password is placed in the request URL's query string together with productId, num and addressId. Passwords should not be part of the request address. The pay password should travel in the POST form body, while the request's sign stays accepted by the server.

Right now the purchase call puts productId, num, addressId and paypwd into one LinkedHashMap. ParamUtil.getMapParam turns that whole map into the query string appended to the purchaseGoods URL, and ParamUtil.getCommonParamSign computes the sign header from the same map. So the pay password ends up in the URL. Other screens, such as login, withdrawal and trade confirmation, get the same treatment.

I can't just drop paypwd from the map. The server probably checks the sign over every parameter, including the password, so it has to stay in the signed set. My approach is to build the query string first, then put paypwd into the map, then compute the sign, and pass the password separately with addParam on the post builder. paypwd was already the last entry in the map, so the insertion order the sign sees stays the same. A test should check three things: the URL has no paypwd, the body carries it, and the sign matches the value computed before the change.